The chart screen crashes in ordinary use. Tapping one of the three day buttons before the forecast data has finished downloading kills the app. Leaving the screen while the download is still running also crashes it once the data arrives. A failed download, or a data file with a malformed entry, crashes it as well. Opening the screen again makes the parser read the earlier download's text together with the new one. The screen should survive all of these cases. Day buttons should do nothing until data is present, and each load should reflect only its own file.

Today the three click handlers for buttonHOY, buttonMANANA and buttonPASADO restyle the buttons, build a url and then call infoHoy, infoManana or infoPasado with map. map is only ever assigned in BackTask.onPostExecute, and those helpers call map.get. A tap that lands before the download completes therefore dereferences null. The existing comment says the handler "needs map to already be filled", but nothing enforces that. The first thing each handler should do is return when map is null. I put the check before the background changes so the highlight does not move to a day that shows nothing. Disabling the buttons until the data arrives would also work. It would mean tracking enabled state across three views and restoring it on failure, and the null check expresses the same rule with less state.

The second problem is the text field. doInBackground appends each line to text, but text is set to "" only when the fragment is created. A second BackTask on the same fragment instance therefore parses the old file followed by the new one, and earlier values can shadow or duplicate later ones. I clear text at the start of doInBackground so each run holds only its own file, and I update the comment in the read loop to say so.

onPostExecute has two hazards before any parsing. If the user has left the screen, getView() is null and any findViewById on it throws. I return right after dismissing pd, which keeps the rule that the dialog closes before anything that can fail. If the download failed, text is empty. Splitting an empty string on ';' yields one empty entry, and its trozos[1] does not exist. I return early on empty text instead. The layout's own texts then stay, map stays null, and the day buttons remain inert through the guard above. That is consistent: with no data, nothing responds.

Inside the parse loop, an entry without '=' or without a quoted value currently throws ArrayIndexOutOfBoundsException on the UI thread. Wrapping the loop in a try/catch would hide the failure but abandon every entry after the bad one. Skipping the single entry, by checking that trozos and auxtrozos each have at least two elements, keeps the rest of the file usable. The comments about split dropping trailing empties and about empty entries between two ';' need rewording to match.

The same patterns appear in the other fragments that download a key="value" file. They include the BackTask and DownloadImage elsewhere, listPdfs, and Info_pdf_llargtermini, where a null url reaches the download button. They get the matching treatment: clear text per run, bail out on a missing view or empty text, skip malformed entries, and return when nothing was parsed. Those files also need their comments brought in line so none still describes a throw that no longer happens.

The test should hold the AsyncTask serial executor with a latch so BackTask cannot run. It should press a day button while map is still null, navigate away so the view is destroyed, and then release the latch and idle the main looper. It must pin down that neither step throws. The existing test that a day button loads the right chart once data is present should still pass, which shows the guard does not block the normal path. A case with an empty or malformed data file would also be worth adding.